The case-insensitive replaceStringNoCase replaces the search text wherever it appears, including inside ordinary words. Replacing "id" changes "valid" or "identity", for example. When the search text starts or ends with a letter or digit, it should only match where that edge falls on a word boundary. The case-sensitive behaviour stays as it is.

Right now `replace` lowercases the source and the search text when ignoreCase is set. It then loops on indexOf and splices in the replacement at each hit, so a match in the middle of a word gets replaced like any other. I only want to change the ignoreCase path, which replaceStringNoCase uses. Plain replace callers keep literal substring semantics. The check belongs inside the loop: when a hit is rejected, search again from pos + 1 without moving `from`, so the text before it is still copied later.

A small helper tests the neighbour on each side: the character just before pos, and the one at pos + f.length(). The rule only applies when the matching edge character of the search text is itself a letter or digit. That way a pattern like "(a" still matches after a letter on its left. Out-of-range indexes at the start or end of the string count as boundaries. Character.isLetterOrDigit treats CJK text as letters, which probably matters here. Tests should cover a match inside a word, matches at the string edges, adjacent repeats, a pattern that begins with punctuation, and an unchanged case-sensitive path. The javadoc needs updating to state the word-boundary rule.